The shared slot library declares a confirm-slot use case, but the slot-confirmation feature does not provide an implementation of it. Screens that depend only on the library therefore cannot confirm a booked slot for a draft basket. The feature should fulfil that contract using its existing confirmation flow, so the basket and propositions refresh afterwards exactly as they do today. Missing required inputs should fail loudly.

Today ConfirmSlotUseCase implements only SlotRequestService. Its submitSlotRequest runs a fixed sequence: the slot call, then the basket and propositions updates, and a throw skips those later steps. The library interface com.renmero.mobile.android.lib.slot.domain.ConfirmSlotUseCase takes a correlation id, draft basket id, shipping group type and a DeliveryReference, and all of them can be null. I want to implement that interface here by delegating to submitSlotRequest, not by writing a second path that calls the repository directly. That way the refresh of the basket and propositions after confirmation stays in one place. The fully qualified supertype is needed because the interface has the same simple name as this class.

The parameter names on submitSlotRequest (bookingSlotId, orderDeliveryTime, orderDeliveryEndTime) don't obviously fit what flows through them. They probably line up with the repository's cancelBooking arguments: origin cart proposition, shipping group type and delivery reference. I still need to check that order before relying on it. I pass null for the proposition and unwrap the DeliveryReference with its value. The basket id and delivery reference are mandatory, so I use requireNotNull and the call throws, as documented. The request id, booking slot id and order delivery time become nullable. That also requires changes to the SlotRequestService interface, SlotRepositoryImpl.cancelBooking and the Analytics-Source-Id header in SlotApi. How a null header gets sent still needs a look. Tests should pin down that the arguments are mapped into the right positions and that a missing basket id or delivery reference throws. They should also check that a failure skips the basket and propositions updates.